The in-app web checkout still runs on its own payment dialog, while the wallet has another one, and they disagree. The wallet dialog decides whether to offer fingerprint payment, and whether the balance covers the amount, from helpers the rest of the payment code no longer uses. So the two can give different answers for the same user and order. I want a single payment dialog that the web checkout also uses, and it should read the fingerprint state, the balance and the amount comparison from the same place as everything else. The user should see consistent prompts and balance decisions wherever they pay.

PayDialog gets its state from three older helpers. In show(), it checks UserInfoHelper.isOpenEnabled() and then UserInfoHelper.isOpened() to decide whether to call openListener.onNeedOpen(). When the user confirms a type "7" payment, it checks both flags to decide whether openListener.onOpen() takes over from the password view. In refreshPayButton() and in the else branch of the mode handling, it gets the balance from UserInfoHelper.getBalance() and passes it to PriceUtils.compareAmount(amount, sumStr) to decide if the balance is adequate. The exit confirmation goes through CommonDialogHelper. Meanwhile, WebViewActivity builds a separate PaymentDialog and already imports AmountUtils. The fingerprint ("soter") logic in the rest of the app is probably driven by AppPreferences. That leaves two sources of truth for the same decisions.

I am folding the web checkout onto PayDialog. FingerprintPaymentListener will implement PayDialog.OpenListener, and WebViewActivity will use setOrderInfo, setOpenListener, ConfirmListener.onModeSelected and clearPasswordInput. For that to be correct, PayDialog itself has to agree with the app's fingerprint and balance state. So I am pointing it at AppPreferences. "Open enabled" maps to isCxSupportSoter(), "opened" maps to isCxFingerprintPaymentSwitch(), and the balance comes from AppPreferences.getBalance(). The sufficiency check becomes AmountUtils.isLessOrEqual(amount, sumStr).

I could keep UserInfoHelper and sync it from AppPreferences, but that keeps two copies of the same flags that can drift apart. The exit dialog moves to DialogUtils2.showDualButtonDialog, and the red-packet flow also uses DialogUtils2, so dialog styling stays uniform. Only the positive listener is wired today. I need to place the arguments so the existing listener is still the one that fires on confirm, and the unused slot stays null.

Edge cases need care. isLessOrEqual has to keep the meaning that an amount equal to the balance counts as enough, exactly as the old comparison treated it. I also need to check how it handles an empty or missing balance string, since getBalance() may return one before the wallet has loaded. The comment in show() notes that onNeedOpen fires even when super.show() did not run. That ordering stays as it is, and only the flag source changes. The type "7" early return into onOpen still requires both flags, so a device without soter support still falls through to the password view.

Beyond this file, WebViewActivity and FingerprintPaymentListener need the renames described above. Other callers of PaymentDialog or of the old helpers probably need the same review. Tests should pin down three things. The first is the four combinations of the two fingerprint flags: onNeedOpen fires only when support is on and the switch is off, and onOpen fires only when both are on. The second is that the balance check reports adequate at equality and inadequate just above it. The third is that confirming the exit dialog still dismisses and notifies exitListener.